In RoomAdapter's row holder, the main text view is looked up by a hard-coded numeric ID (2131230807) instead of its resource name. That number silently breaks whenever resource IDs are regenerated. The lookup should go through the named resource so rows stay clickable and correct.

The view holder in RoomAdapter finds every view through R.id constants: tv_power, tv_signal, tv_battery, btn_lock and iv_battery. The one exception is mainText, which is fetched with the literal 2131230807. Generated IDs are not stable across builds or resource changes. Once the number drifts, findViewById returns null or the wrong view, and the non-null TextView property fails at construction. It is unclear why it was written this way. The view it should point to is probably tv_main_text, since the test that clicks a room row to open EditRoomDetailActivity also uses that number. So I'll reference R.id.tv_main_text. I still need to check that the row layout actually declares that ID.

I'll switch RoomsTest to R.id.tv_main_text too, so both sides agree. The test should keep clicking the first row's main text and checking that EditRoomDetailActivity starts with roomId 1001. That pins both the lookup and the click wiring.